The timeline month list in the employee My Timeline screen loads its Roboto typeface through a custom font helper instead of the standard AndroidX font loading. The month rows should get the same Roboto face from the app's font resource using the supported library call. That way this adapter does not depend on the in-house helper, and it loads fonts the way the rest of the Android code does.

In TimeLineMonthRecyclerAdapter, both branches of the bind logic (the white-background one and the light_color_new one) call FontUtils.loadTypeface(context, AppResources.font.roboto) and apply the result to txtDay and lblMonthMyTimeLine. I want to drop the fonts.FontUtils import and use ResourcesCompat.getFont from androidx.core, which resolves a font resource ID to a Typeface directly. Keeping a private helper for something AndroidX already offers is extra surface for no gain.

The change is local. I swap the import and the two call sites and keep the same context and resource ID. The existing comment says the Roboto face replaces the bold style set just before, so bold does not last. That is still true, because setTypeface(typeface) with a plain face behaves the same whatever loader produced it. ResourcesCompat.getFont can return null, and setTypeface with null falls back to the default face. The resource exists, so I'm not adding a check. A test should bind both branches and assert that both text views end up with a non-null Roboto typeface. I'll still need to look at whether other callers of FontUtils remain before anyone retires it.